After a debug login succeeds, screens that react to the "login" event still read the previous account's token, phone, uid, group and attest, or find none at all. They should see the newly signed-in account's details the moment the event reaches them.

In the onSuccess callback, LoginActivity builds a MessageSystem of type "login" and posts it on EventBus before it calls the AccountManager setters for token, phone, uid, group and attest. Subscribers that handle the event on the posting thread run during post(), so they read AccountManager while it still holds stale or empty values. They might, for example, refresh data or fire requests that carry the old token. The fix is ordering. I store all the account fields first, post the event after that, and then start MainActivity and finish as before. Keeping the setters and the event together, in this order, is simpler than having each subscriber read the data from the bean.

Login2Activity's register path has the same sequence and needs the same reordering. A test should log in and check that a "login" subscriber sees the new token and uid from AccountManager. Tests that start MainActivity should probably destroy it afterwards so leftover subscribers don't react to events in later tests.